The callback that handles the "open_url" result for the downloaded album list relies on a project-local result-handler interface. It takes an untyped object and reads fields with opaque names (b, c) off ActivityResult. It also calls a MainActivity URL method that the activity no longer offers under that name. The callback should be a standard AndroidX activity-result callback, read the result code and data through the public accessors, and open the URL through MainActivity's current browser method.

Right now OpenUrlResultCallback implements app.ui2.ActivityResultHandler. Its onActivityResult(Object) casts the argument to ActivityResult and compares r.b against -1 (RESULT_OK) before taking r.c as the intent. Those field names are unclear and tie the code to internals instead of ActivityResult's API. MainActivity's method here is now openBrowserUrl, and the other click-listener code moves to it with the same two false flags, so the call to openUrl(openUrl, false, false) needs to follow.

I'll implement androidx's ActivityResultCallback<ActivityResult> directly so the parameter is typed and no cast is needed. I'll use getResultCode() and getData(). The flow stays as it is: only result code -1 proceeds, a null intent or missing extra does nothing, and the VaultActivity branch is unchanged. Registration sites that pass this callback to registerForActivityResult probably still need a look, to confirm they expect the AndroidX type rather than the old handler interface. A test should check three things. With RESULT_OK and an "open_url" extra on a MainActivity host, it calls openBrowserUrl with false, false. A non-OK code or a missing extra calls nothing. The VaultActivity path still behaves as before.